The backup flow's step classes carry numbered names like BackupActivity$24 and BackupActivity$33. These say nothing about what each step does, which makes the UI-thread dispatch hard to follow and easy to get wrong. Each step should have a descriptive name that matches its work.

Today BackupTaskRunnable2.run switches on kind and casts target to a numbered class. Kind 0 calls BackupActivity$24.updateUi, which starts the upload. Kind 1 calls $26, which fetches keywords. Kind 2 calls $28, which fetches videos. Kind 3 calls $31, which fetches the default control replies. Every other kind, negatives included, falls to $33, which fetches quick-live data. $33 itself posts kind 4. Reading this means opening each class to learn what it does. So I am renaming the classes by the listener they implement: BackupAudiosStep, BackupRelationsStep, BackupMusicsStep, BackupControlRepliesStep and BackupControlGoodsStep. I am keeping the kind numbers and switch structure as they are, so behaviour does not move.

Every cast, constructor and updateUi or runTask signature that names these classes has to follow. That includes the other runnables that dispatch by index. The fragment-side runners probably adopt matching names, so I still need to check that the two sets do not clash or mix up their members. A test should pin each kind to its updateUi effect. It should also confirm that kind 4 and out-of-range values still reach the control-goods step.